The shared workout UI components are being renamed and consolidated: the two divider helpers become one, and the hint-text name moves to the category-chip style. The settings screen still calls the old text and divider names, so it no longer matches the component set. It should use the consolidated components and look the same as before.

In the settings content, the font-scale explanation under the permission FlowRow is drawn with `WorkoutComponents.HintText`, passing the Korean sentence, two 0L colour/size slots, the composer and the flags 6, 6. The font-family option loop draws `WorkoutComponents.ListDivider` between options. It skips the divider after the last one because of the guard `index < z4.m_2.F(FontSettings.familyOptions)`. Elsewhere, the same body-text helper now has a new name, `HorizontalLine` and `ListDivider` merge into one divider, and the `HintText` name goes to a chip-like composable that takes only text, composer and flags. Leaving the old call here would point at a component with a different parameter shape, so this file has to move with the rest.

I'm doing a straight rename and keeping every argument as it is. The text helper keeps the same slots, and the divider keeps the (null, composer, 0, 1) shape, so the layout should stay the same. I'm also keeping the divider guard, so the last option still gets no divider. Other callers of these names probably need the same update and still need a look. A check should confirm that the explanation sentence renders under the scale controls and that dividers appear only between font options.